The AI-recommend camera controller (AiRecommendCameraCtrl) no longer builds. Many of its calls don't match the APIs it depends on. This covers Gson serialisation, RxJava operator chains, the GPU filter wrapper, the live-filter construction, the benchmark and resolution helpers, the toast builder, capture, and analytics events. I want the controller to compile against the current library and project APIs. Behaviour must stay the same: the same preview sizing, filter setup, BIPA check, photo upload and recommendation flow, and JSON output. This matters because the AI-recommend feature can't ship until the file builds.

The controller uses member names its collaborators don't offer. The Gson instance is built with GsonBuilder().b() and serialised with GSON.u(this). The layout-ready chain uses Observable.r, M0, y0, J and G0. The upload chain uses L, B, s, Q, e0 and c0. Reading the call sites, the intent is clear. These are create, toJson, combineLatest, take, observeOn, doOnComplete, subscribe, map, flatMap, doFinally and subscribeOn. The project-side calls have the same problem: LiveFilterWrapper with setLiveFilter, RenderEnvironment.get(), Dimension with width() and height(), and PreviewCropUtils. The rest follow suit: baseSupport.throttle(), showBusy, ToastUtils' shortDuration, setListener, and the selectByFps/selectByResolution family on LiveMakeupBenchmark. They all need to become the names those types expose now.

My plan is to rename call by call and keep each chain's structure and order as it is. That means no refactor of the Rx flows, even where it's tempting. The upload chain calls observeOn(mainThread) before doFinally and subscribeOn(io) after it. The finally block that resumes the idle timer and closes busySession therefore still runs on the main thread. I keep that ordering. In observeLayoutChange, combineLatest has to take an explicit io.reactivex.functions.BiFunction, because Kotlin won't infer the SAM from a trailing lambda on that overload. take(1L) still makes setPreviewVisible(true) fire once, on completion.

A few changes are more than spelling, and each needs care. Capture now takes the settings first, then a null middle argument, then the result callback. The callback that sets the future must stay last. GenericEvent.Builder wants a mutable map, so both sendNoFaceEvent and sendEvent pass a toMutableMap() copy instead of the read-only map. ProductResponse exposes responseStatus rather than status, and isInvalidFaceError must still compare against ResponseStatus.INVALIDFACE. ProductsInfo's products list switches to ProductResponse.Product2. I should check that this type serialises to the same JSON field shape callers expect. The benchmark builder's resolution and rearCamera become fitSize and backCamera.

Size types move from method accessors to properties. The device resolution becomes a ToastPadding built from res_width and res_height and read through width and height. benchmarkResult.size.w/h and width()/height() all become width/height. The isSmallPreview rule stays exactly 640 by 480, or else a negative frameRate. The zero check on device resolution keeps its strict greater-than-zero tests. The crop helpers move to MakeupCamBaseCtrl.computeCropRect, which has two call shapes. One is the six-int padding overload used for the camera area. The other is the four-argument NV21 crop that returns a Rect whose width() and height() feed the frame data. I need to make sure both overloads resolve as intended.

Other pieces probably move with this. The live filter is now built with CLMakeupLiveFilter() and the wrapper with FilterWrapper.wrap. Other files shift too; for example, LiveCameraCtrl drops its EyeShadow and HairDyeTemplate imports and trims buildEffect. I'll leave those to their own edits and only check that this file's constructor and filter calls line up with MakeupCameraController.

For tests, I'd pin down a few things. AiRecommendResult.toJson and ProductsInfo.toJson should produce the same JSON fields as before. The layout observer should call setPreviewVisible(true) exactly once, whether the layout timestamp or the timeout arrives first. isSmallPreview should be true for 640x480 and for a negative frameRate, and false otherwise. In the upload pipeline, an empty upload URL should reach the error path, and the finally block should run on both success and failure. A build of the module is the first check, since the immediate goal is compilation.